The resource-ID holder classes in app.res3 carry unclear numbered names such as DrawableRes2, ColorRes2 and ResourceIds2. They give no hint of what they hold. DrawableRes2 also reads like the androidx @DrawableRes annotation, which some files import alongside it. The classes should get descriptive names, and every caller should be updated so the project still compiles and behaves exactly as before.

CornerResolver.getCornerResId picks a corner drawable by package name. It checks com.solvilix.words, news, sentence, listen, reader and speak, and falls back to the words drawable for anything else. It reads every ID from DrawableRes2. That class is a final, private-constructor namespace of static final int constants. Because the values are compile-time constants, javac inlines them into the callers. Renaming the class therefore leaves every resolved ID and the whole branch structure unchanged. Only the import and the qualifiers here change. The misspelled "cornor" field names stay, because renaming fields would widen the change.

I'm renaming rather than adding aliases. Keeping DrawableRes2 next to a new class would leave two names for the same constants. DrawableRes2 becomes Drawables, ColorRes2 becomes Colors, and ResourceIds2, which holds view IDs, becomes ViewIds. Because the renamed class is the public holder, every importer has to change in the same step or the build breaks. That includes NotificationIconView, GestureFrameLayout and the two login activities, and probably more. I still need to search the whole project, including any reflection or string references, for leftover old names. A compile of the full project is the main check. A small test could pin that getCornerResId still returns the words drawable for an unknown package and the matching drawable for each listed one.